The template-flow UI test sets up a template whose rule always matches, so that template ranks first for every quotation, including ones made by other tests. Each created template should win only for its own quotation, so that tests stay independent of each other and of the order they run in.

Right now the helper builds a CpmTemplRule whose "condition" record has only refNo and name, "C" plus the code, and no expression. The comment says such a condition always holds. With priority 0, every template this helper saves is a candidate to come first for any quotation. Once a few tests have run, several such templates exist, and which one a later quotation gets is probably decided by something outside the test's control.

I'll give the condition an expression, vqNo == '<code>'. It then holds only for the quotation whose vqNo equals the same code the template is named with. This assumes that callers create the quotation with that code as its vqNo, which I still need to check. It also assumes that the rule engine reads the "expression" field on Condition in this syntax. Deleting templates between tests would also work, but it would be more fragile. The test should confirm that each quotation picks up its own template's "Ship <code>" task.